The contract preview screen no longer builds against the app's current networking and base-activity APIs. It still relies on the old URL builder, the old JSON parser, the old API config and the old base-activity loading callback, and the rest of the app has moved off these. The screen should compile and behave as before. It loads a contract's hand detail by key id and shows its remote images. It uploads newly picked images, and it deletes images the user has removed. All of this should run through the same shared request, parsing and config code the other pages now use.

Today this activity reaches the server in three places. The first is loadContractDetail, which calls loadObjectData with "GetHandDetail" and an anonymous ObjectLoadCallback; it puts iKeyId into the map in setRequestMap and reads the result in onListCome. The second is the upload step, which calls ApiUrlBuilder.build("UploadHandFile", params, false) and hands the string to JsonParser.parse for a BaseResult. The third is the delete step, which does the same with "RSDelFile". Remote image URLs come from ApiConfig.getBaseUrl() plus "/uploadFile/" and the file path. The nine-grid adapters are built with getContext().

The cause is plain API drift. BaseLoadingEnjectActivity now exposes a LoadingCallback with fillParams(HashMap) and onResult, not the old callback interface. It also exposes getcontext(), not getContext(). The request helper is now SuperWebServiceTask.execute, parsing goes through GsonParser.strToObject, and the base URL now comes from Constans. ContractInputPage makes the same moves, to SuperWebServiceTask, GsonParser and getcontext(), so I want this page to match it. I don't want a local shim that keeps the old names alive.

I plan a mechanical rename, with no change to behaviour. The request names stay as they are: "GetHandDetail", "UploadHandFile" and "RSDelFile". So do the parameter keys: iKeyId, sFileContent, sFileName and sTaskNo. The callback bodies move across apart from the renames. onResult still takes the first entry of data.handInfo and builds ImageInfo entries from each PicListItem, using the same "/uploadFile/" path. It then rebinds imageAdapter over remoteImages. Both the page-level jsonParser field and the local parser in the delete flow become GsonParser. SuperWebServiceTask.execute returns a String that goes straight into strToObject, so it probably returns the response body rather than a URL. I'll keep the local name "url" so the change stays small, but it's misleading and worth a later tidy-up.

In getImageInfoNotInStringList I also want to drop the StringUtils.contains helper in favour of list2.contains(ii.bigImageUrl). That means list2 needs to be a plain List, so the call resolves. It also means I need to check that the list holds URL strings compared by equals. If it held ImageInfo objects, nothing would match, and every remote image would look removed and get deleted. The old helper may also have been null-tolerant. A plain contains on a null list would throw, so I need to confirm that selectedImages is never null at that call site.

I'll leave the edge cases as they are. onResult still does contracts.get(0), and the comment already says handInfo must not be empty. remoteImages is still cleared before the reload, so images aren't listed twice. A null BaseResult from the delete parse is still checked before use. Errors in the Rx chains keep their existing handling, and I don't plan to tighten any of this here. Beyond this file, I still need to check that Constans.getBaseUrl() returns the same base without a trailing slash, so URLs don't gain a double slash. I also need to confirm that the fillParams map reaches the request the way setRequestMap's map did.

A test should check three things. Loading a contract with a known key id sends iKeyId and builds thumbnail and big-image URLs of the form base plus "/uploadFile/" plus the file path. Picking an image issues an UploadHandFile call whose response parses into a BaseResult. Removing one of two remote images sends exactly one RSDelFile with that image's uuid and the task number, and leaves the kept image alone.